Applying a saved material set to an item in the material editor replaces the item's materials, but the selected material and the color and texture shown in the editor stay as they were before. The editor should reflect the newly applied set right away, without the user having to reselect anything.

When a set is applied, the item's materials are swapped for a clone of set.materials, and an EditorHistoryAdd event is recorded with the old and new MaterialAction. The adapter's `material` field still points at an object from the old array, though. So selectColor and the viewModel.texture value keep describing a material the item no longer has, and edits made afterwards probably go to that orphaned object.

After setMaterials, if `material` is non-null, I go through item.getMaterials() and rebind it to the entry with the same name. I skip null entries and entries with a null name. Matching by name seems the natural identity here, because the clone gives new instances. Then I call selectColor and push material.texture into viewModel.texture. If nothing matches, the old reference stays and the UI just refreshes from it. A test should apply a set that contains the selected material's name and check that the texture LiveData and the selected color reflect the new values.